The skin-texture accessor is named getNativeImage, yet it returns an encoded byte array, not a native image object. Call sites that feed it to ImageIO therefore read misleadingly. Rename the accessor to describe the bytes it really holds, with no change in behaviour.

In ImageUtils, a player skin texture is detected through IPlayerSkinTexture. If loaded() is true and getNativeImage() returns non-null, the code wraps the result in a ByteArrayInputStream and decodes it with ImageIO.read. The mixin fills that array from image.m_85121_() at the head of loadCallback. It stays null until that read succeeds and keeps the previous value if an IOException occurs. The name "native image" suggests an image object, but the value is a plain byte array that ImageIO decodes. That makes the code misleading to read. I want the accessor to be getImageBytes and the mixin field to be imageBytes.

This is a pure rename, so the interface, the mixin implementation and this call site must all change together or the build breaks. Other callers of the old name still need a look. In ImageUtils both the null check and the read go through the new getter, so the logic stays the same. While I'm at it, I'm also replacing the letter-named parameters in the renderer mixins with descriptive names. No new test is needed beyond checking that skins still decode as before.